The consumers that react to picture-in-picture and multi-window mode changes read the new mode but never pass it on. They always forward false, through calls whose meaning is unclear. Fragments should receive the real mode, and only once their manager's parent chain is added.

Today FragmentVisibilityConsumer and FragmentResultConsumer hold an androidx.fragment.app.z. Each casts its argument to ModeChangeInfo or BooleanHolder2, checks z.M(), reads the boolean into a local, then calls n(false) or s(false). The value it read is dropped, so fragments never see the mode that was entered. The fix is to have both consumers hold a FragmentManager and take the core MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo types. They then forward isInMultiWindowMode() or isInPictureInPictureMode() to the manager's fragments.

The dispatch methods are package-private in the library, and the parent-added check is private. So I am adding static bridges to the helper class a, which already lives in androidx.fragment.app: isParentAdded, dispatchMultiWindowModeChanged and dispatchPictureInPictureModeChanged. That is simpler than reaching for those methods another way. isParentAdded returns true when there is no parent, as for an activity's manager. Otherwise it requires the parent and every ancestor to be added, walking up through getParentFragmentManager. I pass recursive as false, matching the current non-recursive behaviour; whether child managers get the change another way still needs a look. A wrong argument type still throws ClassCastException.

Tests should check three things: a true mode reaches the fragments as true, nothing is dispatched while any ancestor fragment is not added, and an activity-level manager always dispatches.